The splash screen can end up showing a broken advert image. A cached image is shown only if a file with the expected name exists. But the background download writes straight to that name, so an interrupted or failed download leaves a partial file that later launches treat as valid. Also, the page-config request keeps running after the start screen is destroyed. We want only fully downloaded images shown, and the request stopped when the screen goes away.

Right now requestSplashAD fires the config request with RxHttp and throws away the subscription. When the image for the first "image_carousel_fill" entry is not yet on disk, it starts a fire-and-forget asDownload(imagePath) with an empty subscribe(). The cache check is only new File(imagePath).exists(), so existence has to mean "complete". With a direct write, that is false as soon as the download begins. A crash, kill or network error mid-download leaves a truncated file, and the next launch displays it. My fix is to download to imagePath + ".tmp", rename to the real path in the success callback, and delete the temp file in the error callback. The final name then only appears once the bytes are all there. The alternative, validating the cached file (size or decodability) before showing it, costs more on every launch and still can't tell a short file from a good one without extra metadata. A leftover .tmp from a killed process does no harm: it is never read, and the next download overwrites it. renameTo can fail silently, but then the image just isn't cached and we retry next time.

Separately, I keep the Disposable from the config chain in a field and dispose it in onDestroy next to mTimer.cancel(). That way its callbacks don't run against a destroyed activity. I deliberately leave the image download undisposed so it can finish for the next launch. A test should check that an interrupted download never produces a file at imagePath.